The launcher-driven tests can't follow a whole first run. When a screen starts another screen, or starts several in one go, the test host does not reliably open them in the order the app started them. It can also hand a screen to the wrong parent, so a result goes back to a screen that never asked for it. We need the host to open every started screen once, oldest first, as started by the screen in front. Then a first run can be tapped from intro through language selection to main and the first chat, and a PIN-guarded start behaves as on a device.

Right now `step()` walks every activity and asks its shadow for one `getNextStartedActivityForResult()`, opening it with that activity as parent. Afterwards it asks the application shadow for one `getNextStartedActivity()` and opens it unless the `opened` identity set already holds that exact Intent object. As far as I can tell, Robolectric keeps all of the app's starts in one shared list and hands them out newest first, and it keeps a copy of each in a second list. If that holds, asking each activity only drains the shared list from whichever activity comes first, so the parent is arbitrary. Only one start is taken per activity per step, and newest first. The app-level copy is probably a different object from the one already opened, so the identity check probably lets a start be opened twice.

So I want one pass per step. I note `top()` as the starter before anything opens, then drain the shared list through `shadowOf(activities.get(0))`, inserting each start at the front so the list ends oldest first. Then I drain the application's list and throw it away, since it only holds copies. Each start with a component opens with the starter as parent. The request is passed only when `requestCode >= 0` and there is a starter. With the app list drained, `opened` and the `opened.add` in `open` go away. Starts without a component still get drained, so they won't come back. Permission and enter-animation handling stay per activity.

To exercise it, I'll move the first-run tap loop out of `AppLauncher.main` into a reusable method that writes the user's taps into `host.log`. A first-run test then checks that the log shows IntroActivity before SelectLanguageActivity before MainActivity, with ChatActivity after, and that both intro and language prefs get saved. A PIN test checks that a wrong PIN keeps the PIN screen up without reaching MainActivity, and that the right one finishes it and opens main. The old start-path test becomes a later-run test.